On the space member management screen, one failed network request leaves the screen stuck. The member list disappears even when members were already loaded. Pull-to-refresh and load-more are turned off, so the user cannot recover without leaving the screen. Once loaded, members should stay visible after an error, and the user should be able to pull to refresh and retry.

Today the Volley error callback in SpaceMemberManagerActivity hides space_member_recy, disables load-more and also calls setEnableRefresh(false). Nothing later turns refresh back on, so one error leaves the screen with no list and no way to reload. The callback only finishes the load-more indicator when spaceMemberList is empty, so a refresh spinner that is still running after a failed pull is never finished. The success path turns load-more off when the last page comes back short, but it never turns it on again. A later refresh that returns a full page would therefore still have load-more disabled.

I'll keep the list visible on error and let ll_empty cover the empty case. On every error I'll call finishRefresh and finishLoadMore, disable only load-more, and leave refresh enabled so a pull is the retry path. In the success branch I'll re-enable load-more when a page is full. A test should cover these cases: an error on the first load shows the empty view and still allows refresh; an error after data has loaded keeps the rows visible; a successful refresh after an error brings load-more back.